The containerExtension field on DetailsProto holds only the class object, typed as a plain Object. Any code that reads or writes these details on a details container cannot use it as a real extension. It should be a proper extension so container messages can carry the details.

Today containerExtension is a static final Object set to DetailsProto.class. The comment says it is the extension under which a details container carries these details, but it has none of the extension's data: no containing type, no field number, no field type. Any caller that hands it to extension get or set calls on a container would fail or need casts. The fix is to type it as Extension and build it with GeneratedMessage.newSingularGeneratedExtension. The arguments are the container's default instance, this message's default instance as both default value and message prototype, field number 1000, and FieldType.MESSAGE.

The field can no longer be initialized inline, because it needs the default instance. So I assign it in the static block right after DEFAULT_INSTANCE is set and registered, which keeps it final. A reference to DetailsContainerProto.DEFAULT_INSTANCE in that block probably triggers that class's initializer, and I still need to check that this does not loop back into DetailsProto. A test should get containerExtension from a container and check that it returns the set details, with number 1000 and the default instance when unset.